When the goods manager list page is recreated by the system, for example after a configuration change or process restore, its interaction listener is lost. That happens because the listener lives only in a field and not in the arguments. Any callback then throws "listener is null". The recreated page should find its listener again from the parent page that shows it, so restored screens keep working instead of crashing.

Today newInstance stores the OnFragmentInteractionListener only in a field. getListener throws a NullPointerException whenever that field is null. A freshly built instance is fine. An instance the system recreates from its arguments Bundle has no listener, so the first callback crashes. I can't put the listener in the Bundle. What I can rely on is that the parent page adds this page to the same fragment manager and hosts it inside its own view.

So, in getListener, when the field is null and both getFragmentManager() and getView() exist, I walk the ancestors of getView() through getParent(). I match each ancestor against getView() of every fragment in getFragmentManager().getFragments(). When a fragment whose view contains mine also implements the listener interface, I cache it in the field. This is better than blindly casting getParentFragment() or the activity, because it finds the page that actually contains me. If several nested fragments both match and implement the interface, the loop keeps the last match. That is probably acceptable, but worth a look. Before the view exists, or when nothing matches, it still throws as before. Both doc comments need to say this. A test should recreate the page under a host that implements the listener and check that callbacks reach the host. It should also check that an unhosted page still throws.